The GIF-to-video conversion screen refers to its nullability annotation, its progress dialog class and builder, and its GIF drawable through short names whose meaning is unclear, with calls like `d`, `b`, `a` and `l()`. Nobody can tell from reading it what the dialog is set up to do or what is read from the GIF. I'd like the screen written against the standard support-library dialog and annotation APIs and the named GIF drawable API, with behaviour left exactly as it is. Other screens are getting the same treatment, so the code reads consistently.

Today `onCreate` marks its `Bundle` with an annotation imported as `a.b.a.G`. `progressDialog` is typed as `l`, and it is built through `l.a_2` with the chain `d(R.string.processing)`, `b(frameLayout)`, `a(false)`, `a()`. The GIF preview uses a class `i` from `f.a.a`, constructed from `gifFile`, and reads `getDuration()` and `l()`. From the usage, these map to `Nullable`, `AlertDialog` and `AlertDialog.Builder`, with the calls being `setTitle`, `setView`, `setCancelable(false)` and `create`. The GIF class is `GifDrawable`, and `l()` is `getNumberOfFrames()`. The same mapping holds in the sibling screens being updated alongside this one. There, the two-argument `d` and `b` become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. That cross-check makes me fairly confident about the single-argument overloads here.

I would rather name the real types directly than keep the short names behind local aliases or a thin wrapper. A wrapper would still hide which library call actually runs. It would also keep this screen out of step with the others being converted.

Behaviour has to stay identical:
- The dialog is still built lazily, only while `progressDialog` is null.
- It keeps the processing title and hosts the horizontal `ProgressBar` inside `frameLayout`.
- It stays non-cancelable.
- The progress bar is still reset to 0 before `show()`.
- The `GifDrawable` construction stays inside the existing try/catch. A bad file still just prints the stack trace and leaves `durationMs` and `frameCount` at their prior values.

I should check that the support-library and GIF library dependencies are declared so these imports resolve. A test should pin down three things: the dialog cannot be cancelled, it shows the processing title with progress at 0, and the duration and frame count match what the GIF reports.